The theme helper that supplies colours for the map screen, search bar and toilet detail screens exposes them through getters whose names suggest time durations ("exit", "long", "medium" duration). The getters actually return colour values, which are passed straight into backgrounds, text and icon tints. Anyone reading or changing these screens has to guess which "duration" is the surface, background or text colour, and that invites mistakes. Give the getters names that say which colour role they return, and update every caller. What users see on screen should not change at all.

In the toilet details composable, every colour comes from a static getter on `app.tts.ThemeDurations` that takes the context. The card background and the details column background both use `getExitDuration(context)`. The tappable title row background uses `getLongDuration(context)`. The bold toilet name, the formatted address and the chevron icon tint all use `getMediumDuration(context)`. Each result is a `long` that is passed into a background modifier or into the colour parameter of `Texts.Text` and `IconViews.Icon`, so these are colours. Nothing about them is a duration.

The trouble is only in the names. Reading the call sites, I have to work out from where the value goes that "exit duration" is the card surface colour, "long duration" is the page background and "medium duration" is the text and foreground colour. The same pattern shows up in other places. The map scaffold and the "search here" chip use the long one as background and the medium one for text. The search bar uses long for its column and field background, exit for the search field row, and medium for the text style, cursor and focused colours. The detail content screen uses long for the page and exit for the extra-info card. The mapping is consistent everywhere, so each getter already has a single role. The names just don't say what it is.

I'll rename the three getters by role: `getSurfaceColor`, `getBackgroundColor` and `getTextColor`. I'll leave their bodies and return values alone. Another option would be to add the new names as extra getters and keep the old ones as deprecated aliases. But the callers all belong to the project, so keeping two names for one colour would only add to the confusion this change is meant to remove. The class itself is still called `ThemeDurations`, which is also misleading. Renaming it would touch every import and the `INSTANCE` reference in the search bar. I'll keep this step to the getters and look at the class name separately.

There is no branching logic here, so the main risk is mapping a call site to the wrong role. I'll keep the rule strict: exit becomes surface, long becomes background, medium becomes text, and nothing else. The divider in the app utilities is drawn with the medium getter, so it becomes `getTextColor` even though it is a fill and not text. That preserves the current look, and changing the colour would be a separate decision. The search bar's `FieldDefaults.colors` call passes the medium value into several slots. Each of those slots must become the text colour, and the transparent slots stay as they are.

Other code has to change too. That includes the getter definitions in the theme class, the map screen and "search here" chip, the divider, the search bar content lambda, the toilet detail content, and any other callers I find with a project-wide search for the three old names. After the rename, none of those old names should still resolve anywhere. Since the getters are static and take a context, the compiler will catch any caller I miss.

A test should pin down that each new getter returns exactly what the old one returned for the same context. The values probably depend on the context's theme configuration, so the test should cover each configuration the theme class distinguishes. A screenshot check of the toilet details card, title row and search bar would confirm there is no visual change.